The update dialog's download and pause methods carry an unexplained "2" suffix (`download2`, `pause2`), which makes the class confusing to read and to call. Callers would expect plain names for the dialog's start and pause actions. Rename them so the public API reads naturally, without changing what the update flow does.

In UpdateDialog, the start button's click handler toggles between pausing and starting. When `downloading` is true it resets the flag, sets the button text to the "gameshaires_update_start" string and calls `pause2(url)`. Otherwise it calls `startUpdate(url)`. That method calls `download2(url)` directly on WIFI, or after the user confirms an AlertDialogBuilder prompt on other networks. `download2` shows the loading view, sets `downloading` and switches the button text to the stop string. `pause2` logs the pause and updates the notification. The suffix says nothing about behaviour, and no unsuffixed variants appear in this file, so I am renaming both to `download` and `pause`.

Before renaming I need to check that the class does not already have a `download(String)` or `pause(String)` that would clash. I also need to check whether the parent Dialog class has a method with either name. Both methods are public, so any code elsewhere that calls `download2` or `pause2` must be updated too, and I should search the project for those names. All three call sites in this file (the click handler, the WIFI branch and the confirm button) are switched. The bodies stay the same. A quick check should confirm that starting, pausing and resuming behave as before on both WIFI and non-WIFI paths.